The equalizer settings code opens its preferences store with a bare numeric mode and, when no preset has been saved, reads back a hard-coded -1. That -1 only means "no preset" because it happens to match a constant declared on the settings model, and the model's own default goes through a redundant cast. Anyone reading the code has to know the numeric meaning of the mode and of -1. The cleanup should make those values self-explanatory and tie them to one source, without changing how settings are stored or read.

Today every accessor in EqualizerHelper (getEqualizerSetting, setEqPreset, setEqBands, setEqEnabled) calls context.getSharedPreferences(SHAREDPREFERNCEDATA, 0). A mode of 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage, but the intent is hidden behind a literal. Separately, getEqualizerSetting reads KEY_EQ_PRESET with a default of -1, while the nested EqualizerSettingModel already declares NONE_PRESET as (short) -1 and initialises its preset field with a further (short) cast of that constant. The same sentinel therefore lives in two places that could drift apart.

I'll replace each 0 with Context.MODE_PRIVATE, which is the same integer, so the stored file and its access mode stay exactly as they are. For the missing-preset default I'll use EqualizerSettingModel.NONE_PRESET. It is a short, and getInt takes an int default, so widening happens implicitly. The read value is still narrowed back with (short) before setPreset, so the round trip keeps -1. I'm not switching the stored type to short or adding another constant. That would change the on-disk format for existing users. The model already has the right constant to reference. The cast on the preset field initialiser is redundant because NONE_PRESET is already a short, so I'll drop it.

Edge cases are few. A user with the equalizer enabled but no preset saved must still get -1 back. Users with a preset saved must see no change, because the key names and value types stay the same. I'll leave the band-count default of 0 and the enabled default of false alone. Other places that compare a preset against a literal -1 probably exist in the playback or UI code and deserve a look so they use NONE_PRESET too. This class doesn't depend on that.

A test should pin down that enabling the equalizer without setting a preset yields a model whose preset equals NONE_PRESET. It should also check that setEqPreset followed by getEqualizerSetting round-trips a real preset value. A third check is that with the equalizer disabled, the model reports disabled and keeps its default preset.